Mounting an SMB share builds its mount point under "/VOLUMES" instead of "/Volumes". The mount command and the later listing and unmount of "/Volumes/..." paths therefore disagree. Mount points should use the same "/Volumes" spelling everywhere so that mounted shares can be found and unmounted.

When all fields are filled and the selection level is above 3, SmbBrowser builds theDir as "/VOLUMES/" plus server, dash and share. isInsideVolumes then checks that path against the canonical path of "/VOLUMES". The check agrees with itself, but the unmount side already works with "/Volumes/SMBHOST-public", as the test's choose and umount lines show. The mount command gets the uppercase path. On a case-insensitive volume that may still resolve, but string comparisons, path listings and case-sensitive filesystems would all see two different directories.

The fix is to spell both the mount point and the base in isInsideVolumes as "/Volumes". They have to change together, or the containment check would reject every mount on a case-sensitive system. I keep the canonical-path comparison with the separator suffix as it is. The test should pin the exact mount command line using "/Volumes/SMBHOST-public". Other "/VOLUMES" literals in the project probably need a look too.